The poster converter still imports its base class, app context, design model and service locator from old flat packages and marks its input with an unclear annotation. These should come from the app's reorganised packages and use RxJava 3's standard non-null annotation, consistent with the other poster and template loaders.

PosterContentConverter extends BaseMapper and gets AppContext, Design and ServiceLocator from short top-level packages: base, design, mapper and service. Its apply method is marked with @vn.f_2, a name whose meaning is unclear. The sibling loaders are moving to app.task.BaseMapper, app.resources.AppContext, app.drawing.design.Design and app.manager.ServiceLocator. They also switch to io.reactivex.rxjava3.annotations.NonNull. If this converter keeps the old paths, it probably stops compiling once those packages go.

I fully qualify the annotation inline rather than importing it, which keeps the import list small. This is a visible-intent change only and adds no runtime check. apply still rejects null or empty input itself. I leave font, resource, template and org.json imports alone. The remaining work is a full compile, to confirm the BaseMapper generic signature still matches the apply override.